Several overrides in GlideRequest, namely addListener and load for File, Object and String, call the parent method but then return `this` and drop what the parent gave back. If the parent returns a different builder, callers keep chaining on the wrong object. These overrides should pass along the parent's result.

Today addListener and the load overloads taking File, Object and String in GlideRequest call super and then return this, so whatever RequestBuilder hands back is thrown away. That is only right if the parent always mutates in place and returns itself. If the parent returns a copy or another instance, chained calls go to a stale builder and the listener or model may be lost. Returning the parent's value, cast to GlideRequest<TranscodeType>, keeps the override's return type and still honours whatever the parent decides. I am leaving the other overrides in this class as they are.

The cast holds only if the parent returns an object of the runtime subclass, most likely through a clone-based copy. I still need to check how RequestBuilder builds the object it returns. A test should chain load(...) and addListener(...) on a GlideRequest and confirm the result is a GlideRequest that keeps the model and the listener.